The activity that lists SIM card offers, and several other screens, are full of redundant code that the IDE and lint flag. Almost every `findViewById` result is explicitly cast to the type it is already assigned to, including `(View)` casts. The file-size helper also calls `.toString()` on values that are already strings. These warnings bury real problems and make the view-binding code harder to read. Please remove the redundant casts and conversions across these screens, without changing behaviour.

Right now every view lookup in this activity has the form `(TextView) dialog.findViewById(...)`, `(RecyclerView) findViewById(...)`, and so on. This includes the header lookup `(View) findViewById(R.id.header)`, which casts to `View`, the type the call already returns. There are also dialogs for payment mode, customer details, credentials and coupon details, and each declares its widgets this way. Separately, `getFileSizeMegaBytes` returns `"0mbs".toString()` for a null file. Otherwise it returns the result of `toString()` on a concatenation that already yields a `String`.

These casts are redundant because `findViewById` on the activity, on `View` and on `Dialog` is probably the generic `<T extends View> T` form at this project's compile SDK. Java therefore infers the target type from the assignment. I still need to confirm the compile SDK and support library level before relying on that. The `.toString()` calls are no-ops on `String`. In the size branch, the cast binds to `file.length()`, then the division runs, then `+ " mb"` turns the result into a string. So dropping the outer parentheses and the call gives exactly the same value.

I am removing the casts rather than introducing a binding library or helper methods. View binding or a base-class helper would touch layouts and build configuration, which is a much bigger change than a warning cleanup needs. The generic `findViewById` already does everything the casts did. Each lookup here is a plain assignment to a declared field or local, such as `rbCash`/`rbCredit` declared `final RadioButton` and then assigned, so inference has a concrete target everywhere. I should check that no lookup in this file is used directly as a method argument or chained without an assignment. In those spots the cast carries type information and must stay.

Runtime behaviour should not move. With inference, the compiler still inserts a checked conversion at the assignment. A layout ID that points at the wrong widget type therefore fails with the same `ClassCastException` at the same line as before. Null results from missing IDs behave the same too, since neither the old nor the new form guards against them. The strings returned by `getFileSizeMegaBytes` are unchanged for both the null and non-null cases.

The same pattern shows up in the recurring plans fragment, the digital KYC fragment, the login activity and the change-password activity, so I will clean those in the same pass for consistency. One of them looks up a radio button by a parsed checked ID (`view.findViewById(Integer.parseInt(selectedId))`). That is still an assignment to `rbButton`, so it is fine. Other screens probably carry the same casts, and I will sweep them as well so lint stops reporting this category project-wide. I am keeping the scope strictly to redundant casts and conversions. Any logic I notice along the way belongs in its own change, not mixed into a cleanup that reviewers expect to be mechanical.

For verification, the main check is that the project still compiles, since a missing inference target would show up as a compile error. After that, lint should report no remaining redundant-cast warnings in the touched files. If a test is worth adding, it would pin `getFileSizeMegaBytes` to return "0mbs" for null and the "<value> mb" form for a real file. A smoke run through each dialog confirms that the widgets still bind.